The driver's idle check reports the wrong answer. It says the driver is idle exactly when a wake request is still waiting to be handled, and busy once the wake has been handled. Callers and tests that wait for the render loop to settle need "idle" to mean nothing is pending.

The idle check takes a snapshot of renderThread under the driver's lock. It then returns true when there is no thread or when t.wakeFlag is set. That condition is inverted. A set wakeFlag means a wake is outstanding and the thread still has work to pick up, so the driver is busy. After the thread clears the flag while handling the wake, the check flips to false, which is also backwards. The fix is to negate the flag in the condition and reword the comment so it says idle means no wake is waiting.

There is a second problem. wakeFlag is a plain field, written on the render thread and read here on the caller's thread without holding that thread's monitor. The caller could see a stale value. Making it volatile, like running, interval and redrawPending, gives the read visibility. I'd rather do that than widen the locking in the idle check. Locking on the driver wouldn't cover the flag anyway, since the flag probably changes under the thread's own synchronization, which I still need to check. The test should request a redraw, wait for the frame and paint, then assert that isIdle() returns true.